Each screen test must reset the app's default EventBus through reflection before it runs. Screens from earlier tests are never destroyed, so they would still receive a later test's events, and a sticky refresh would send them to the server again. Tests should stay isolated without reaching into EventBus internals.

Right now `NewCouponActivityTest.freshEventBus()` sets EventBus's private static `defaultInstance` to null through reflection. Every screen test calls it first in its `setUp()`: GroupOn, SignIn, IntegralParadise, GroupEarn, ShareWithPosterDialog, the bargain, live-show and offline-activities lists, and this class. Its comment names the real cause, which is that screens from earlier tests are never destroyed. The reflection works around that. It depends on a private field name, it leaves the old subscribers registered on an abandoned bus, and each new test class has to remember to call it.

I would rather fix the cause. The earlier screens should be torn down when a test ends so that they unregister themselves. That probably belongs in the shared driver's `close()` or sign-in path, and I still need to check it there. Once that is done, the helper goes away, along with the `Field` and `EventBus` imports here. The static import and the call also go from each of the eight other test classes. `setUp()` still declares `throws Exception`, so those signatures stay as they are.

One edge case is app code that holds a bus reference across tests. A test should pin down that a test running after another one triggers only its own server request when a sticky refresh is posted.